When the glasses open a session from the session menu, only the live client connects as the stored user. The user's IM (message) connection is never opened, even when the login response names an IM server. As a result, the session server, which counts a user by its IM connection, does not see the glasses. Topic messages sent to the glasses also never arrive.

Wanted: entering the session screen also brings up the user's IM connection whenever the login supplies an IM server, and leaves it alone otherwise.

Right now JoinSessionActivity builds a user from the stored login record, including appId, groupId and storageHost. It shows the loading dialog and then calls live.init with stored.userUrl. Nothing touches SelvoVelImClient, so the IM side stays disconnected. The stored record already carries the IM fields: imUrl, imClientId, imUserName and imPassword. The natural place to connect is therefore right where the user is assembled, before the live client initializes. I pass the application context so the connection is not tied to the activity. I build an ImConnectModel from the stored values plus appId, groupId and userId, with an empty string for the last argument.

The edge case is a login that names no IM server. The connect should be skipped when imUrl is null or empty. That way setups without an IM broker keep behaving exactly as before, rather than failing on a bad URL. I also update the class comment to say the IM client connects when the login names its server.

A test should start a local MQTT broker and point the test server's imUrl at it. It then logs in, opens JoinSessionActivity, clicks join_new_session_btn, and waits for isConnected. Next it subscribes to a per-user topic, publishes a message, and asserts the message comes back. It must reset imUrl, destroy the client and stop the broker afterwards, so other tests are unaffected.